Reading a module config file forces every caller to cast the result of `unmarshal` to the class it just passed in. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. `unmarshal` should return the requested type directly, so callers need no casts.

`ContentUpdateChecker` gets its `ConfigFile` from the task run's active module config files. It calls `unmarshal(ContentUpdateCheckerComplexType.class, taskRunDescriptor)` and casts the result to `ContentUpdateCheckerComplexType`. `DeprecatedArchiver` follows the same pattern with `ArchiveRunComplexType`. The class argument already carries the type, so the cast repeats it. That points to `unmarshal` returning something untyped, probably `Object`. I'd rather make `unmarshal` generic over the class it receives, returning `T` for a `Class<T>`, than keep adding casts or write a typed wrapper for each plugin. The conversion then happens in one place, probably through `Class.cast`, and a wrong class fails there rather than at each caller.

Once the signature is generic, the casts in this plugin, in the archiver and in any other callers become redundant, and I'll remove them. Callers elsewhere still need a look: any that assign the result to a supertype or pass a raw `Class` may need adjusting. A test should check that `unmarshal` returns an instance of the requested class, usable without a cast. It should also pin down what happens when the file's content doesn't match that class.